The getView method in SetListAdapter carries casts that do nothing: the null parent is cast to ViewGroup, and each findViewById result is cast to its widget type. This clutters the adapter. The code should read cleanly and behave exactly as it does now, in line with the other list adapters.

Right now getView inflates R.layout.customlistset with a null parent that is explicitly cast to ViewGroup. It then casts each findViewById result to TextView or ImageView. The inflate cast is probably a leftover from resolving an overload, but inflate(int, ViewGroup, boolean) still resolves with a bare null, so the cast adds nothing. With the generic findViewById that returns T, the target type is inferred from the declared local, so the view casts are also redundant. I'll drop them all and keep the variable names and types unchanged. That keeps the setText and setImageResource calls identical.

Behaviour does not move: a missing id still yields null, and a wrong widget type in the layout still fails with a ClassCastException, just at the assignment. The comment about index-aligned arrays stays. MainListAdapter and ResultListAdapter get the same cleanup. A test only needs to check that a row still binds its title, icon, subheading and star for a valid position.